Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, and comments are needed to explain what they mean. The calls should use the named View visibility states so readers see the intent directly and nobody misreads a number. Behaviour must stay the same.

In ImagePreviewActivity, statusBarSpaceView gets 0 when isTallScreen is true and 8 otherwise. The comment above it says these are View.VISIBLE and View.GONE. The same pattern recurs in other views and holders: VideoContentWidget, NewsWatchTagView, PageStateView, WatchParameterView and more. Many calls rely on a nearby comment to decode the number. I'll swap each literal for View.VISIBLE or View.GONE and keep every condition exactly as it is. That matters most where the branches are inverted, such as watchInfo == null ? GONE : VISIBLE, or where the expression is odd, such as isLastItem ^ true. In WatchTrendClickListener the check for getVisibility() == 0 becomes a comparison against View.VISIBLE.

I don't want a shared helper for a boolean-to-visibility mapping. A helper would hide the branch order, which is what makes these sites easy to get wrong. Each file needs View imported; some probably already import it. Because the constants have the same values, behaviour doesn't change. Tests only need to confirm that the tall-screen and normal-screen cases still give VISIBLE and GONE. The now-redundant comments can be trimmed later.